Our activities still cast every findViewById result to its view type, such as LinearLayout, ImageView, TextView, EditText and Button. Newer SDKs infer the type generically, so these casts are redundant. They clutter the code and raise lint warnings. We want the casts dropped throughout, with no change in behaviour.

In presentation's onCreate, presentation1, button3, image1 and finger are each fetched with an explicit cast on findViewById. The other activities do the same: combinedActivity, aboutActivity and helpActivity cast their layouts, text views, edit text, buttons and image views. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are noise that the IDE flags as redundant. This probably depends on compiling against an SDK level where findViewById is generic, and that should be checked in the build configuration before relying on it.

I'll just delete the casts. I won't introduce view binding or wrapper helpers, because that would widen a purely cosmetic cleanup. Each variable keeps its declared type, so inference yields the same type and runtime behaviour is identical. A wrong ID still fails with a ClassCastException at the assignment, just as before. No test is really needed beyond confirming the project builds and each screen still inflates and wires its listeners.